The Button widget carries a hover switch that nothing should need: a drawHovered setting (with its public setter) that can turn off the hover background and hover label colour. It also overrides the focus setter only to call the parent. These add configuration and code paths without adding behaviour. I want buttons to always show their hover state, with no opt-out, and the pass-through override dropped. Anyone reading or using the widget then has one less setting to reason about. Visible behaviour for buttons on default settings must stay exactly as it is today.

Today Button holds a protected drawHovered field that defaults to true, with a public drawHovered(boolean) setter. It is checked in two places. The label colour method uses it after the disabled check: a disabled button still gets the disabled colour first, and only then does drawHovered && isHoveredOrFocused() pick the hover colour. The render method func_230431_b_ computes hovered as drawHovered && isHoveredOrFocused() && isEnabled(). Separately, func_230996_d_ is overridden only to call super, so it adds nothing.

Since the flag defaults to true, dropping it leaves both conditions identical for every button that never calls the setter. The only behaviour change is for callers that set it to false, so before removing the public setter I have to find every call site and delete those calls. Otherwise the build breaks, or a button that was meant to stay flat starts showing hover. I could keep the setter as a deprecated no-op, but that keeps the dead surface I'm trying to remove. The underline option is a separate concern and stays as it is. Removing the focus override is safe because it only delegated to the parent.

A test should pin down the label colour rules. A disabled button returns the disabled colour even when hovered or focused. An enabled button that is hovered or focused returns the hover colour, or the default hover colour when none is set. Otherwise the normal label colour applies. Rendering should treat a hovered but disabled button as not hovered.